On the Materials documents list, the action button on a file's row does nothing. The options sheet never opens, so there is no way to reach a file's details, such as its owner and size. A file's row action should open its options sheet. Choosing Details there should open that document's details screen, loaded from the server. Downloading and previewing can stay out for now. Until this works, users cannot see anything about a file beyond its name in the list.

Right now initAdapter builds the DocumentsAdapter with an empty lambda, `{ }`. Every DocumentAction a row emits is dropped, and a comment says the options and the preview are out of the build. I want to route those actions the way DocumentsCallback's document case (3) and action case (1) do, but as plain code in the fragment. Wiring up that dispatcher class is not the goal. A private function showDocument handles the row action and a val clickHandler handles the sheet's choice. That keeps the flow readable and matches how the sheet now takes its own permission launcher as an inline lambda.

For a ShowDocumentOptions action, I map the document through attachmentMapper.toDocumentOptions and read isPreviewMode from sharedPreferences. Then I show DocumentsBottomSheetDialog.newInstance(doc, clickHandler, isPreviewMode, doc.isLink) on childFragmentManager. Other actions, such as a row tap for the preview, fall through untouched for now. The sheet's listener type becomes (DocumentAction2) -> Unit. clickHandler therefore records selectedDocument for any choice, and on OpenDocumentDetail it navigates with ToDocumentDetailsAction using the document id as a string. Download and link preview are left unhandled here. The sheet also needs its injector registered in the activity component so its permissionsManager is set, and the details fragment needs its injector too.

A Robolectric test should pin this down end to end. With preview_mode stored as true, it logs in and opens Materials. It then clicks the syllabus row's action button, finds the sheet among the nested child fragments, and clicks its Details button, which is the copyButton in the binding. Finally it asserts that the file's name, the owner "Priya Patel" and the size "240 kB" are shown.